When a command on the near (direct HTTP) channel fails a business check, the BaseException escapes the handler, so the phone gets no proper reply. It should get a normal result carrying that check's error code, the same way the signalling channel already answers.

Today NearCommandHandler runs PreValidCommand.safeValid and then calls CommandHandler.exceCommand directly. Business validation inside commands (the CumeAssertUtils assertions, probably) throws BaseException rather than returning a ResultMsg. Nothing catches it here, so it leaves channelRead and the client never sees the specific code, for example GROUP_EXISTED or PUB_GROUP_NO_AUTH_ERROR. The new phone-level tests for groups and public spaces assert exactly those codes, so they depend on this.

I'll wrap only the exceCommand call and catch BaseException alone. Other exceptions keep their current path, so real faults are not hidden. On a catch I build ResultMsg.result(e.getResultCode(), "") so the reply has the same shape as on the signalling channel. This needs the BaseException import. The existing null check that falls back to ORDER_NOT_EXISTED still comes after this, and a caught exception leaves msg non-null. A test should send a duplicate createGroup and check that the returned code equals GROUP_EXISTED.